In the welcome screen, the typeface field is named for Roboto Regular but actually holds Roboto Medium loaded from "robotomedium.ttf". A comment papers over the mismatch. The name should say what the field holds, so readers aren't misled about which font is applied.

In Bienvenida, onCreate loads "robotomedium.ttf" from the assets into a field called robotoRegular and applies it to both the nombre and anio labels. Apart from the asset name "robotomedium.ttf" itself, the only other hint that something is off is a comment saying the same typeface goes to both labels despite the field name. The behaviour is right; the name is the problem. I considered loading a regular-weight asset to match the name instead, but that would change how the screen looks, and nothing asks for that. Renaming the field to match what it holds is the honest fix.

With the field named correctly, the apologetic comment has nothing left to explain, so I'll drop it. The field is probably private in practice and likely used only here, but I'll search the project to confirm nothing else reads it. This is a pure rename. A check only needs to confirm that both labels still get the medium typeface and that the delayed Handler still launches the next activity.